Null checks across the codebase go through a project-local helper class, checks.Preconditions, instead of the standard Kotlin runtime null-check intrinsics. The helper takes its arguments in an unusual order, with the name first and the value second, so it reads differently from the Kotlin convention and duplicates what the runtime already provides. All callers, including the rating dialogs, should use the standard Kotlin runtime null checks. Each check should fail on the same values and report the same parameter or expression name as before.

In RatingDialogs, playAnimation checks its receiver and context through Preconditions.checkParameter("<this>", ...) and checkParameter("context", ...). The review flow checks reviewTask with checkExpression("manager.requestReviewFlow()", ...). The adapter-population loop checks each user name and review string the same way. These helpers take the label first and the value second. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and checkNotNullExpressionValue, which take the value first and the label second, so the local class is redundant. I want every call site to use the runtime's version. I could keep Preconditions as a thin wrapper, but then two spellings of the same check would live side by side, so I would rather swap the import and reorder the arguments at each call.

The main risk is swapping arguments wrongly. The label strings must stay exactly as they are, for example "<this>", "listOfUserName[i]" and "manager.requestReviewFlow()", so the failure messages still name the right thing. Plain checkNotNull calls in other files map directly to Intrinsics.checkNotNull. The same swap has to happen in LowLightBoostListener, CameraRepositoryFactory, MediaAdapter, AppPreferences and probably more. Whether checks.Preconditions can then be deleted depends on whether anything still refers to it, which I need to check. A test should pass null to playAnimation and confirm that the failure names "context" or "<this>". It should also confirm that non-null inputs still play the animation and fill the adapter unchanged.